Several test classes each keep their own copy of a helper that searches a view tree for the first TextView whose text equals a given label. PoetryDetailTest has `find` and QuotesTest has `byText`, and other tests import `VipWalletTest.find`. This duplication makes tests depend on each other's internals. The wanted outcome is one shared lookup that every test gets from the common test base, with no cross-test static imports.

Today the recursive "find view by text" routine exists more than once. PoetryDetailTest has a package-private `find` that returns the root if it is a TextView with matching text, then descends through ViewGroup children. QuotesTest has a public `byText` that does the same. Going by its imports, VipWalletTest also exposes a static `find`, which SharePictureTest, TipShopTest and SpringFestivalTest import. So unrelated test classes are coupled to VipWalletTest just to reach a view-search utility. All of these tests already extend AppTestBase, so the natural home is a `findText` helper there that they inherit. I'd rather do that than make one test class the canonical owner, since that would keep the odd coupling in place. The copies in PoetryDetailTest and QuotesTest are deleted.

In this file I drop the static import of `VipWalletTest.find` and call `findText` for the "静夜思" and "李白 · 《静夜思》" lookups. The `last` import stays because it is still used for the `likeQuote` params. The shared helper has to keep the same behaviour: it compares exact `getText().toString()` equality, does a depth-first search, and returns null when nothing matches, because callers rely on assertNotNull and on `getParent()` chains. VipWalletTest's own `find` probably needs removing or redirecting too, which I still need to check. The existing assertions already pin this behaviour down.